Across the printer code, parameter and local names are misspelled, leftover, or misleading. Examples are `abstractCommand` for a StarRasterAbstractCommand, `splitedLines`, `isSetMemeber`, `campusInfo` for a PaymentTerminalInfo, and `fpOrderRef` for an Order. Rename them so each name plainly matches its type and purpose and the code reads consistently. Behaviour must not change.

In SunmiPrinterConnection, combineBitmaps takes a list of bitmaps and a StarRasterAbstractCommand called `abstractCommand`. It reads only `starWidth` from it to size the ARGB_8888 canvas, and the height is the sum of the bitmap heights. The name says nothing beyond the type's suffix. ItCardPrinterConnection has an identical helper with the same parameter name. I'm renaming the parameter to `command` in both so they stay alike, and updating its single use in `createBitmap`. It's a private function, so no callers elsewhere depend on the parameter name.

I'm doing the same kind of cleanup across the Posnet, Novitus and the Pegas and HttpService command factories. Those renames cover overridden Java parameters and locals, including typo fixes like `printSevingOrdersCaptions`. In Java, override parameter names don't affect the contract, so renaming them is safe. I'm not considering merging the two duplicated helpers here because the point is renaming, not restructuring. No new test is needed. The existing printing tests should still pass, and the canvas width should still equal `starWidth`.